A listener registered with EventPublisher cannot be unregistered, because removeListener accepts a different listener type than addListener takes. A listener that should be gone keeps hearing metrics-gateway errors. The listener map is also used from the caller's thread and the background publishing thread with no coordination. Each publish leaves its writer, reader and connection open. Callers need removal to work and registration to be safe across threads, and publishing should release its resources when a request finishes.

addListener takes an EventPublisherListener, but removeListener is declared with RTCMonitor.Listener. A caller holding an EventPublisherListener cannot pass it to removeListener, so the entry stays in listenerMap and notifyListeners keeps posting onError to its handler. I'm changing the parameter to EventPublisherListener so removal matches registration. listenerMap is a plain Map. It is changed by add and remove on the caller's thread and iterated by notifyListeners on the publishing thread, so a concurrent change could break that iteration. A concurrent map type is one option, but I'm making addListener, removeListener and notifyListeners synchronized on the publisher. This keeps the map as it is, and notifyListeners only posts to handlers, so the lock is held briefly. In the publish path the OutputStreamWriter is flushed but never closed, the response reader is never closed, and the connection is never disconnected. I'm closing the writer after flush, closing the reader once the body is read, and disconnecting at the end of the try. These calls run only when no exception is thrown along the way.

The test should register one listener plus a second one, remove the second, and drive a 503 from the metrics endpoint. It should assert that the first listener gets exactly one error with code 503 and the removed one gets none. TwilioRestApi gets matching disconnect calls, and its getAuthConnection now throws its IOException on to the caller instead of returning null.